BaseActivity overrides findViewById just to return a plain View, so callers, tests included, must cast results they could get typed directly from the platform's generic lookup. Drop that override, but keep every popup in this adapter and elsewhere compiling and anchored as before.

Both popup methods here call popWindow.showAtLocation with activity.findViewById(R.id.pop_like) as the anchor, centred with Gravity.CENTER. That compiles today only because BaseActivity's override narrows the return type to View. Once the override is gone, findViewById is the SDK's generic version. The compiler can then infer a type that is both a View and an IBinder, so the call matches showAtLocation's View overload and its IBinder overload, and it becomes ambiguous.

Keeping the override would defeat the purpose, since tests such as the help-list lookup could not drop their casts. So I cast the argument to View at each showAtLocation call, in this adapter and in the other adapters, activities and fragment that do the same thing. Gravity and offsets stay as they are. The check is simply that everything compiles and each popup still shows anchored on its pop_like or pop_main view.